The view binding classes look up each child with `findViewById` and then cast the result explicitly, for example `(ImageView) view.findViewById(...)`. The generic return type of `findViewById` already infers the target type, so every one of these casts is redundant. They add noise and draw lint warnings. The binding code should do the same lookups without the redundant casts, and behavior should stay exactly as it is.

In the danmaku input bar binding, the bind method looks up danmaku_face, danmaku_input, danmaku_keyboard, danmaku_send and danmaku_state one after another, casting each result explicitly. It updates `missingId` before each lookup so that the first missing child is the one reported. Because `findViewById` is generic, the declared local type (`ImageView`, `EditText`) is enough for inference. The explicit cast adds nothing except noise.

Removing the casts keeps the runtime behavior: the inferred generic cast still throws ClassCastException if a child has the wrong type. I am leaving the root cast `(LinearLayout) view` alone. The root is a plain `View` parameter, not a generic return, so that cast is required. It stays after face and input are found, so a root that is not a LinearLayout still throws at the same point. The null checks, the nesting and the order of `missingId` assignments also stay as they are. The constructor still gets the same arguments, with the root passed twice.

The same cleanup belongs in the other bindings: the larger danmaku input bar with its ConstraintLayout root, the challenge sponsor binding, the flower dialog, and probably more. Each one keeps its own layout's types, and the cast on each root view stays. No test should change. Existing binding tests, if any, should still see the same exception for a missing id and the same ClassCastException for a mistyped child or root.